The activities in this app cast every result of findViewById to its widget type by hand: the disclaimer TextView, the password EditText, and the private, group, tours, purchase and magic Buttons. The other activities do the same. Since Android's generic findViewById, these casts are redundant. Lint and the IDE flag each one, and they clutter setup code that is already hard to read. I want the casts gone across the app, with each screen wiring up its views exactly as it does today. No behaviour should change, and the code should be quieter for whoever maintains it next.

Right now onCreate fetches each view with an explicit cast, such as (TextView)findViewById(R.id.disclaimer) or (Button) findViewById(R.id.private_tours), and then sets text, calls Linkify.addLinks, or attaches an OnClickListener. With the generic signature, findViewById infers its return type from the assignment target. The cast adds nothing but noise and a lint warning. The fix is to drop the cast and let inference do the work. I'm not adding typed helper methods or view binding. That would be a much larger change than removing redundant syntax, and it would touch layouts and build configuration.

The edge cases are about typing rather than runtime. When the result goes straight into a typed local or field, inference is safe. This covers the final EditText ed, the btn fields in this class, holder.mWeb and its siblings in the emperor adapter, and ZoomImageView in the zoom screens. If a call result were passed directly as a method argument or chained, it might infer View or fail to compile. Every site here assigns to a declared type, so that doesn't come up. The runtime check is unchanged. If an id points to a different widget class, the implicit cast still fails at the assignment. In IntentDisplay the comment says "this cast fails", so I'll reword it to talk about the assignment. The project's compile SDK probably needs to be recent enough for generic findViewById, and I should confirm that before touching anything.

The same cleanup runs through IntentGroup, IntentPurchase, IntentPrivate, IntentDisplay, IntentTimeLine, IntentEmperor, IntentMain, IntentImages and IntentZoom, so the codebase ends up consistent. A unit test can't meaningfully check this. The real check is that the project compiles, the cast warnings go away, and each screen still inflates, with the buttons starting their activities and the disclaimer links clickable.